Zipping and unzipping in ZipUtil misbehave in several ways. Entry names come out wrong when the base path is not a prefix of the file's absolute path, or when the path already ends with a separator. Unzip crashes on archive names with no extension. I/O failures are logged and then ignored, so callers get truncated archives or half-written files and think the operation succeeded. Callers need to see these failures.

When building the entry name, the code finds `path` in the absolute path with `indexOf`, but then cuts at `path.length() + File.separator.length()`. That is right only when the match is at index 0 and `path` has no trailing separator. I want the cut to start at `index + path.length()`, and to skip one more separator only when `path` does not already end with one. Otherwise the first character of the relative name is lost. A name not found still uses the absolute path. For the target directory, `name.substring(0, dot)` throws when `lastIndexOf(".")` returns -1. In that case I keep the whole name.

Both catch blocks log the exception only when `LogSwitch.isLogOn` is set, and then the error is lost. On the compress side I rethrow after logging, and the `finally` still closes `bis`. On the extract side I close `zip`, delete the partial `file`, and rethrow. I still need to check that the surrounding `finally` does not close `zip` a second time in a way that causes trouble, and that callers' signatures already declare the exception. Tests should cover three things: entry names for paths with and without a trailing separator, a zip name without a dot, and a forced read failure that surfaces as an exception and leaves no partial file.